The end-state screen, like several other screens, builds its vertical layouts by calling a column measure-policy helper through an opaque name, ws0.a. Anyone reading the code cannot tell that these calls produce a Compose Column layout. The same helper is used across the finish content, random cells, imposter button and exit sheet code. It should be referred to everywhere by the standard Compose foundation layout entry point, so the column layouts read as what they are. Layout behaviour must not change.

In EndStateKt there are two places that build a column node by hand. One is the outer shaken, full-size column and the other is the buttons column inside the box. Each asks ws0.a for a MeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and a flags int (54 and 48 here). After that it reads the composite key hash and the local map and applies the modifier through ju2.F. The name ws0 says nothing, even though the signature is plainly that of Compose's column measure policy factory. That signature is an Arrangement.Vertical, an Alignment.Horizontal, the composer and an int, and it returns a MeasurePolicy.

I plan to replace the ws0 import with androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with exactly the same arguments. The sibling code already calls RowKt.rowMeasurePolicy for rows, so this keeps the naming consistent. I am not inlining a Column composable. That would restructure the hand-built node emission (the key hash, the locals, the g95.k setter order) and could change behaviour. Swapping only the factory reference keeps each argument and flag value identical.

The same substitution is needed in FinishContentKt, RandomCellsItem, ImposterActionButtonKt and ExitTapstarSheetKt. The comment in ComposableSwitchContent that names ws0.a as the column source should also be updated. The other ws0.a call sites probably need a search to make sure none are left. A test should check that the end-state screen still lays out its two columns the same way. It should also confirm the build still resolves the ColumnKt call with these parameter types.